The partner store row binding, along with several other item bindings, looks up the margin dimensions it switches between using raw integer resource IDs. These numbers are unreadable and silently point to the wrong resource once the resource table is regenerated. We want the bindings to refer to the named dimension resources so they stay correct and can be read.

In ItemPartnerStoresBindingImpl, the start margin for a row is picked by indexIntegerZero. The first item gets one dimension and every other item gets another. Both are fetched through mboundView0.getResources().getDimension with hardcoded integers. Those integers hold no meaning on their own. They also break as soon as resource IDs are reassigned, because nothing ties them to a resource name. The fix is to replace them with R.dimen.dp_10 for the first item and R.dimen.dp_0 for the rest, and to import com.daldefen.kz.R. The values should not change, so I have to check that 2131165372 maps to dp_10 and 2131165353 maps to dp_0 in the current resource table. The same pair appears in the dynamic partner store binding.

Other bindings use such literals for margins, paddings and drawables, so they get the same mapping applied consistently. I won't replace these lookups with pixel constants, because getDimension must still respect density. A test should check that the first row's start margin equals dp_10 and that later rows get dp_0.